The cloud files view model no longer fits the repository and DAO APIs it calls. Requests and cached data are still turned into a separate cloud-data form that the repository no longer takes. Empty selections and empty local-file checks rely on nullable live-data helpers. The screen also cannot observe the current folder from outside the view model. The module needs to compile again and keep working, with the current folder observable from outside.

Right now the view model converts both the request it builds for a folder listing and the cached cloud data through toCloudData() before handing them to CloudRepository.getFilesInFolder or putting them in a LiveData. The repository side is moving toward plain Room-backed types. For example, the DAO's getByZennolinIds now returns a non-null list, so the extra conversion is probably redundant or no longer type-checks. I'll pass the request and cloudData through unchanged. I still need to look at the getFilesInFolder signature and the type of the data LiveData to confirm they accept these objects directly.

The other issue is nullable initial values. mutableLiveDataOf<List<...>>(null) for selectedFiles and liveDataOf(null) for the empty-files shortcut look like they depend on helpers that may not accept null anymore. A plain MutableLiveData() with no value avoids passing null explicitly, but it leaves the value unset rather than null. The edge case is observers that react to an initial null: with an unset MutableLiveData they get no callback at all, so code that waited on a null emission for the empty list needs checking. currentFolder and currentFolderData become public so the fragment can observe or set the folder. A test should confirm that an empty file array skips the repository and leaves the result without a value, and that folder requests still reach the repository with the expected storageID.